The Hilt base class for Onb1InfoFragment fills every injected field by hand. It reaches into the app component's provider fields and the onboarding fragment component's navigator. For its context wrapping, activity lookup and get-context flag it relies on project-local helpers instead of the standard Hilt runtime. Each new or changed dependency on OnbFragment or Onb1InfoFragment therefore means editing this class and its onboarding siblings by hand, and a missed field fails quietly. Injection and context handling should go through the generated component and the standard Hilt runtime, with the same behaviour as today.

Today `inject()` casts `generatedComponent()` to `Onb1InfoFragment_GeneratedInjector`, then casts it again to `OnbFragmentComponent` to reach `appComponent` and `navigator`. It assigns about a dozen fields one by one from named providers such as `globalViewModelProvider`, `apiClientProvider` and `navigator.provider0`. It calls `createNavigationHelper()` and `createSyncManager()`. Finally it uses `OnbFragment_MembersInjector` and `Onb1InfoFragment_MembersInjector` for the push notification helper and the name helper. Separately, `onAttach` checks reattachment with `HiltFragmentComponentManager.unwrapActivityContext`, the context is wrapped in `InflaterContextWrapper`, and the fix flag comes from `ViewModelScopes.shouldDisableGetContextFix`.

The trouble is coupling. This class knows the field names inside the component and the full list of OnbFragment's injected members. Adding, renaming or rescoping any binding breaks it, or worse, leaves a field null without complaint. The same block is repeated in the other onboarding bases (Onb1ThreeQuestionsFragment, Onb1LanguagePickerFragment, Onb1LanguagePickLvlFragment and probably more), so keeping them in step is manual work.

I will have the injector do the work. I will fetch the component through `GeneratedComponentManager` with an `UnsafeCasts` cast of `this`, and call `injectOnb1InfoFragment` on the injector, passing `this` cast to `Onb1InfoFragment`. I need to confirm that the injector interface declares that method and that the component implements it. Since `generatedComponent()` was already callable, the class probably already implements `GeneratedComponentManager`, but I should check. I prefer this to a shared helper that assigns the OnbFragment fields. A helper would still hard-code the component's internals. Letting Dagger generate the members injection keeps the list of fields in one place.

For context handling I will switch to `FragmentComponentManager.findActivity`, `FragmentComponentManager.createContextWrapper` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. These give the same behaviour through standard Hilt runtime calls. `onGetLayoutInflater` will use the same wrapper factory, with the base inflater as its argument.

The lifecycle rules must not change. The `injected` flag still makes a second `onAttach` for the same attach a no-op. `initializeComponentContext` still builds the wrapper and reads the flag only while `componentContext` is null. The reattach check still throws with the existing "onAttach called multiple times with different Context!" message when the unwrapped activity differs.

One detail needs a look. The old code called `createLoginController()` on each injection for the name helper, so each fragment got a fresh instance. I need to confirm that the generated members injector keeps that unscoped binding rather than reusing a shared instance.

The other onboarding base classes get the same treatment in the same pass. Once nothing uses the old local helpers, I will check whether anything still references them.

A test should attach Onb1InfoFragment in a Hilt-enabled host. It should assert that every injected field is set, including `pushNotificationHelper` and `nameHelper`. It should check that two fragments receive distinct name helpers if that binding is unscoped, and that a repeated `onAttach` does not inject again. It should also cover reattaching to a different activity, which must throw the precondition error, and check that `getContext()` and the inflater's context are the fragment-aware wrapper unless the fix flag disables it.